Several Robolectric test classes each carry their own copy of a helper that fetches the latest request recorded by the backend stub, or inline the same two lines. This duplication should be gone so every test reads the most recent request the same way, through one shared place.

Right now YouxuanAppriseActTest has a private last() that calls BackendServer.requests() and returns the element at size minus one. ChooseBusinessFragmentTest and MoneyDetailActTest carry the same private method. ChooseBankActTest, MoneyBagDetailActTest, SearchYxOrderActTest and PrintToolsTest inline the same lookup. The shared Requests helper class already offers sent(command) over all(), so the natural home is a public static last() there. Static-importing it keeps call sites like last().param unchanged. Elsewhere I call Requests.last() directly.

I read straight from BackendServer.requests() rather than all(). That keeps exactly the list and indexing the tests use today, so behaviour doesn't shift. As before, an empty list still throws, and callers still wait for the answer before reading. After the move I drop the now-unused List, RecordedRequest and BackendServer imports in each file, but keep any a file still uses, such as ChooseBankActTest's RecordedRequest local. The existing assertions stay as they are and cover the helper.